The sticky lines menu container has fallen behind APIs that moved elsewhere in the project: its focus hookup and its dark-theme shadow lookup no longer line up with them. Focus entering or leaving the container must still switch the editor's Focused state, and dark themes must still get the shadow.

Right now the sticky lines menu container attaches StickyLinesMenuFocus(editorModel) through Modifier.focusData and reads the dark-theme shadow from withMenu.stickyLinesShadow. Both call sites are out of step with code that is changing around them, such as the move to context-receiver calls for editorWithGutterView, density and CellConsumer. The comment above states the intent: focus changes on this container enter or leave the editor's Focused state. Compose's own onFocusChanged modifier expresses exactly that, so I switch to it and import androidx.compose.ui.focus.onFocusChanged. I don't add a custom wrapper. This only works if StickyLinesMenuFocus is usable as a (FocusState) -> Unit callback, which I still need to confirm. The shadow accessor becomes StickyLinesShadow. I'll check its declaration so the dark-theme branch resolves to the same value.

The rest of the chain stays as it is: focusRequester, actionContextCollector, the WithoutBottomClip clip and the thin bottom separator surface. Light themes still skip the shadow. A test should show that focusing the container puts the editor model into Focused, and that moving focus away takes it out again. It should also show that the shadow is applied only when the theme kind is Dark.